Colour lookups in the wallet dialogs go through a separate resource-ID wrapper, `ColorRes2` from `app.res2`, instead of the app's generated resources. Other screens are moving off these wrapper classes too. The amount-prefix colouring should look up its colour the same standard way, with no change to how the prefix looks.

Today the helper in WalletDialogs that formats an amount builds a SpannableStringBuilder from the `ResourceIds2.amountPrefix` string. It colours only that prefix, using a ForegroundColorSpan with `ColorRes2.amountPrefixColor`. The span is SPAN_INCLUSIVE_EXCLUSIVE, so the space and the two-decimal amount appended after it keep the default colour. The only thing I want to change is where the colour ID comes from. I'll point it at `R.color.amountPrefixColor` from `com.solnevel.lottery.R` and drop the `ColorRes2` import. This matches what the other adapters and views are doing, which move from ColorRes2, ColorRes, StringRes and similar to R.

The string still comes from `ResourceIds2`. Converting that belongs to separate work, so I'm keeping that import. I still need to check that `amountPrefixColor` really exists as a colour in that R class, or the build fails. A test should confirm that the prefix range alone gets the expected colour and that the appended amount stays unstyled.